Opening the shop location map can freeze the app. When the map becomes ready, it looks up the shop's address through the geocoder, and that lookup blocks on the main thread. The result is a stalled UI and a risk of "not responding" errors. The map should open smoothly and still show the marker and zoom to the shop's address once the lookup comes back.

Right now onMapReady calls getLocationFromAddress with Office_Hours_Fragment.mAddress directly. The method's own doc says the geocoder lookup is blocking and runs on the calling thread, which is the main thread. On a slow network or a slow geocoder backend the UI hangs until it returns. If the result is null, the method just returns and the map stays at its default view. Otherwise it adds a marker, moves the camera and animates a zoom to 12.

I'll run the lookup on a plain background thread started from onMapReady. Once I have a non-null LatLng, I'll post the marker and camera calls back with runOnUiThread, because GoogleMap must be touched on the main thread. The null case still ends quietly, just on the worker thread now. A plain Thread is enough for a single one-shot lookup; an executor or AsyncTask would add more machinery than this needs. One edge case: the activity may be finishing by the time the result arrives. That probably deserves a look later, but it isn't the problem I'm fixing here. The doc comment on getLocationFromAddress needs updating so it no longer says it runs on the main thread.

In the test, the shadow geocoder should record whether it was called on the main looper. The test should then wait until the camera target has actually moved, since the marker no longer appears right when the map is ready. It should assert that the lookup was not on the main thread and that the camera ends at the shop's coordinates.